In the metadata for the Calendar `Message` business object, the `getMessageReferenceType` and `setMessageReferenceType` method adapters are built with a literal 0 as the second entry of their int array. The `details` member's adapters pass that member's own constant in the same slot, so the MessageReferenceType accessors are described inconsistently. This can make the runtime treat the field incorrectly when it is read or written through the metadata layer. The accessors for MessageReferenceType should be described the same way as the other members, using the field's own constant. The code comment there should say so.

Right now the metadata block builds two adapters for MessageReferenceType through `BusinessObject.createBoMethodAdapter`. The getter uses method index 16 and is stored in `methods[15]`. The setter uses index 20 and is stored in `methods[17]`. Both pass `new int[] {m_MessageReferenceType, 0}`. The comment right above the getter already admits the gap: this member passes a literal 0, while the details member passes its c_ constant. The zero is a hard-coded placeholder, not the value for this field. Whatever the adapter does with the second slot, it gets a wrong value for MessageReferenceType.

The fix is to pass `c_MessageReferenceType` in that slot in both adapters, matching the details pattern, and to rewrite the comment to say this. I change the getter and the setter together. Fixing only one would leave reads and writes of the same field described differently, which is worse than the current consistent mistake. I keep `m_MessageReferenceType` in the first slot, the method indices, the null argument and the lazily resolved `messageReferenceTypeClass`. I also leave `messageClass` and the parameter metadata alone, since nothing suggests they are wrong.

I assume `c_MessageReferenceType` already exists in the class alongside `m_MessageReferenceType`, as the details member seems to have both. I still need to check this before relying on it, and check that it is a compile-time int usable in an array initializer. If it is missing, its definition has to be added the same way the details constant is defined. I should also check whether other members in this class, or other generated Calendar types, pass a literal 0 in the same slot. Those might need the same correction, although this change covers only these two adapters.

A test should build the `Message` metadata and look up `getMessageReferenceType` and `setMessageReferenceType`. It should check that each adapter carries `c_MessageReferenceType` rather than 0 in the second int position, if the adapter exposes that value. Better still, it should round-trip a MessageReferenceType value through the setter and getter adapters on a Message instance and confirm the value comes back unchanged. It should also compare how these adapters treat the field with how the details adapters treat theirs.